The plan and download APIs still carry a leftover "2" suffix: syncLibrary2, downloadItem2, downloadWorkout2 and addToLibrary2. The names suggest an older variant exists alongside them, which misleads anyone reading or calling the code. The methods should carry their plain names, and every caller, tests included, should keep working with no change in behaviour.

Right now PlanManager calls downloadManager.downloadItem2(sku) in two places: when starting a plan download that is not yet Downloaded, and after removePlanData when a plan is replaced. It calls downloadWorkout2(sku, planWorkoutId) for single workouts, and it exposes syncLibrary2(successCallback, failureCallback) publicly. The bodies are fine. The suffix is the only problem. It implies a first version that callers might want instead, and the log line in addToLibrary2 already prints "addToLibrary()", so the names and the diagnostics disagree. I'll drop the suffix on all four methods and leave their signatures, null/empty guards and callback handling as they are. Adding unsuffixed wrappers and deprecating the old ones would keep the confusion alive for no benefit, because all the callers are in this codebase.

So the rename has to reach every caller in the same change: BootManager's post-update library sync, PlanWorkoutsViewModel.refreshPlans, and AccountLibraryTest. Other callers, reflection, or string references to these names still need a search. The compiler will catch leftover direct calls. The existing library test, which syncs and then checks that the removed plan is gone, should pass unchanged once it calls syncLibrary.